Preference reads across the app go through oddly named `getInt2` and `getString2` accessors on `PreferenceStore`, while writes use `putInt`. The read side should use the plain `getInt` and `getString` names so callers read consistently and the unclear suffix goes away.

In the hall fragment, the nearby filter title is set from `PreferenceStore.getInstance().getInt2("select_nearby_gener", 3)`. The same pattern appears in the nearby dialog, the recent-hall view, the room activity, the message sender, the main view, the log manager and the tests. Writes already go through `putInt`, so the reads carry a suffix whose meaning is unclear. I want the reads to use `getInt` and `getString` with the same key and default, so the stored choice and the fallback of 3 (all genders) are unchanged. I am renaming call sites rather than keeping both names, so one accessor pair remains.

Every caller has to move together, tests included. Other files change too, so I still need to confirm none still call the old names and that `getInt`/`getString` exist on `PreferenceStore` with the same semantics. Any existing overload with different behaviour would silently change results. A test should pin that a saved 0 for "select_nearby_gener" reads back as 0 and that a missing key yields 3. The nearby-tab test already asserts the first case.